BaseComplication no longer fits the code around it. Neighbouring code now works with the hybrid complication type, reads theme files by name and data, converts bitmaps through the shared bitmap helpers, and gets a font colour's lowercase name from the colour itself. This class still uses the old type and the old helpers, so it falls out of step with the proto mapping and the other elements.

Subclasses also need to duplicate a complication as a complication of their own kind. The copy should keep the same name but have its own position and size, so moving or resizing it leaves the original untouched.

Today the complicationType field, its getter, both constructors and the JSON factory are all typed as ComplicationType, and the type is resolved through ComplicationType.companion.fromName. The Parcel path writes the type's ordinal and reads it back through ComplicationType.values(). The main constructor names a new element with JsonUtils.newElementId(0, 1). The JSON constructor finds the background file with getFileName() and getFileData() and re-encodes the decoded bitmap with BitmapConverter.toByteArray(decode, null, 1, null). buildJson writes the colour with DayOfWeekMapper.toLowerCaseName on the theme's fontColor field. The abstract clone() is declared to return Complication.

The need comes from the rest of the element model. The proto mapping now extends HybridComplicationType and maps FontColor directly. The new ImageElement reads ThemeFile through getName() and getData() and makes PNG bytes with WatchFaceDataNamesKt.toByteArray(BitmapUtils.INSTANCE, bitmap). I want this class to use those same entry points rather than keep a second set of helpers alive. So the field, getter, constructors and factory switch to HybridComplicationType. The JSON reader uses the new ThemeFile accessors and bitmap conversion. Naming goes through NameUtils.generateName(), and the colour comes from getFontColor().getLowerCaseName().

I could map between the old and new enums at the edges, but that only adds a translation layer that has to be kept in step with both enums. Renaming the type throughout is simpler. The one real hazard is the Parcel format, because the type is stored by ordinal. I still need to check that HybridComplicationType declares its constants in an order whose meaning matches what existing parcels expect. The comment by writeToParcel should name the new enum so the warning about reordering still points at the right type.

For duplication, I make clone() covariant on BaseComplication, so each subclass can return its own type instead of a Complication. I also add a copy constructor that subclasses call. It mirrors ImageElement.clone(): it reuses the name and clones scaledPosition and scaledSize, so the copy's geometry is independent of the original's. It copies the type and the ring flag as-is. It shares theme and backgroundImage by reference, which is probably fine if those objects are treated as immutable, but it needs a look. Unlike the regular constructor, it must not generate a fresh name, because a clone should stay the same element.

The edge cases stay as they are. A null or unknown name from fromName still reaches the factory's default branch, which throws, and the catch turns that into null. A missing goal_ring still means no ring. A background file with null data still gets no image. The Parcel constructor still requires a non-null theme. Every subclass's clone() has to be updated to the new return type and should use the copy constructor. Callers of getComplicationType() have to accept the new enum. The kotlin NoWhenBranchMatchedException import goes in for the exhaustive-branch fallbacks this file relies on.

Tests should check several things. A Parcel round trip should keep the type, ring flag, theme and background. A clone should have the same name and type but distinct position and size objects, so changing one leaves the other alone. A JSON round trip should write the colour as its lowercase name. A layout whose background names a theme file should produce a background image from that file's decoded data. An unknown complication name should make the factory return null.